The test helper that round-trips a component's settings can only copy straight from a live instance into another one. Tests cannot restore "as in a new JVM": for example, after disposing the original so that explorer names are free. They also cannot restore on the event thread from saved bytes. I want the saved form available as bytes that can be restored later.

Right now `Externals.restore(from, into)` writes `from` to an in-memory `ObjectOutputStream` and reads it straight into `into`, all in one step. The original stays alive the whole time. For WorldMap that hides a real problem: the saved explorers should take back their names, which only matters once the old holders are gone. I need the test to save, dispose the original's handle, and only then restore. So I split the method. `save(Externalizable)` returns the bytes and throws `IOException`, and `restore(byte[], T)` reads them. The old two-argument `restore` becomes `restore(save(from), into)`, so existing callers keep working unchanged.

I add a new method rather than make callers serialize by hand. That keeps one place that mirrors how the host saves. Tests should pin the WorldMap explorer names surviving a dispose-then-restore. They should also pin EarthAsDipole needles restored on the event thread into an unlaid-out part, keeping their latitude and altitude.